When I open the news screen and then go to another tab such as favourites, the news tab's pages stay registered with the activity's own fragment manager and pile up there. Leaving the news tabs should leave no news pages behind in the activity. The news screen should own its pages and take them along when it is replaced.

Today the news tabs' pages are registered straight on the activity's fragment manager. The test helper `page` in NewsJobTest finds them by walking `activity.getSupportFragmentManager().getFragments()`. Because of that, when the user taps another bottom button and the news fragment is swapped out, its pager pages are probably not removed along with it. The activity ends up holding stray fragments that belong to a screen that is gone. The fix is to make the news fragment host its pages through its child fragment manager. Then their lifecycle follows the host, and replacing the host destroys them. The pager adapter setup in the news fragment, in a file not covered here, needs to use the child manager instead of the activity's.

The helper `page` then has to look inside `shown().getChildFragmentManager()`, since the pages no longer live at the activity level. The new test opens main, taps `btn_news`, then taps `btn_fav`. It asserts that the activity's fragment list is exactly the single shown fragment, so nothing from the news tabs is left behind.